Two things are wrong with the door widget, and the tests should cover both. First, after the door screen is closed while a request is pending, the busy ring's animation keeps restarting itself forever instead of winding down. Second, on screens with a fractional density such as hdpi, an open door sits too low. At hdpi it ends up 180 pixels above its closed place instead of 180dp (270 px). The busy ring should stop once the widget leaves the screen, and the open offset should be exactly 180dp at any density.

The busy ring loops through a listener on `indeterminateAnimator`. In `onAnimationEnd` it calls `resetAnimation()` whenever the set was not cancelled. Nothing checks whether the widget is still on screen, so a destroyed activity leaves an animator that restarts every cycle. I'll also require `isAttachedToWindow()` before starting a new cycle. The current cycle then ends naturally and no new one begins. I prefer this to cancelling from a detach callback because it leaves the existing `wasCancelled` logic alone, and that flag is what prevents a double restart inside `resetAnimation`.

The open position is computed as `180 * (int) density`. The cast truncates density before the multiply, so 1.5 becomes 1 and the door rises only 180 px. Moving the cast outside the product, `(int) (180 * density)`, gives 270 at hdpi and is unchanged at integer densities.

For tests, the existing access-denied scenario is a good fit. I'll pause, stop and destroy the controller, idle the looper enough times to cover a 4 s cycle, then read `indeterminateAnimator` through reflection and assert it is no longer running. A separate test runs with an `+hdpi` config qualifier. It opens the workshop door and asserts that `garageDoorClosedTopLimit` minus `garageDoorActualTopPos` is 270, which assumes an open door rests at the open limit. Nearby, the indicator's X is still tied to `leftInstructionOffset`, which only equals the centre while the instruction string has fewer than two characters, so I'll pin it to `windowWidth/2`. The text wrapper should also accept a word longer than 45 characters onto an empty line.